Several search screens (teacher list, course selection, course library, employee handbook) debounce the search box by 500 ms and then refresh the list or fragments. The subscription is never released. If the user types and leaves the screen within that window, the pending search still fires against a destroyed activity. A search that is still waiting should be dropped once the screen is destroyed.

In TeacherListActivity, RxTextView.textChanges(etSearch) is debounced by 500 ms, moved to the main thread with observeOn, and subscribed. The handler reads the keyword and refreshes from page 1. The Subscription that subscribe returns is thrown away. So nothing stops a debounced emission that arrives after the activity is gone, and the chain keeps a reference to the EditText and the activity until it completes. That is probably a leak as well as a refresh on dead views. I keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy. This is simpler than adding a lifecycle-binding library or a CompositeSubscription for a single stream. The same pattern goes into SelectCourseActivity, CourseLibsActivity, CourseLibsActivitycopy and EmployeeHandbookActivity.

One edge case: the field is set where the chain is built. If onDestroy can run before that setup, unsubscribe would throw a NullPointerException, so I still need to check that the setup always runs. A test should type into the field, destroy the activity inside 500 ms, and confirm that no refresh happens afterwards.